The check-in barcode test picks "Edit" from the barcode's more menu by firing the menu item directly through Robolectric's popup shadow. No popup row is ever tapped, so a hidden or untappable item would still pass. The test should pick Edit the way a person does, by tapping the row titled "Edit" in the popup that shows.

Right now CheckInBarcodeTest clicks R.id.menuMore and then calls ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(R.id.checkin_edit, 0). That goes straight to the menu model. It never checks that the popup window is showing or that the Edit row can actually be touched. Other tests are moving the same way: the social feed now opens the overflow button and picks the item by title, and span links are tapped on their words. So I'll use the new Phone.choose(title) helper, which finds the showing popup window's row with that text and taps it as Phone.tap does. I'll call it with "Edit", the row's visible label, instead of the checkin_edit id.

This leaves the ShadowPopupMenu import unused, so I drop it. The rest of the flow stays as it is: pause, open the proxy from the next started activity, then follow its intent to the edit screen. That flow is what shows Edit was reached. If the popup shows no row titled "Edit", choose fails. Because it looks for the row by its text, the row's title has to match that string exactly.